Two gaps in the view and context helpers. Screens need a short animated rotation of a view, such as turning an arrow, and there is no shared helper for it. The full-screen image dialog also sets its loading image through an oddly named builder call.

The helpers file already animates views through ViewCompat.animate, for example animateTranslationY with a duration and start. I add a rotation helper in the same style: rotation(degrees) with setDuration(duration), then start. That matches its neighbours and avoids pulling in ObjectAnimator. The rotation is absolute, not additive. A caller toggling an arrow passes the target angle each time, say 0 or 180, and calling again with the same angle does nothing. A test should check that the view's rotation settles at the requested degrees after the duration.

In showFullScreenImage, the Glide request chain calls i0 with a drawable resource id. The name is unclear, and it probably does not express the intent, or may not resolve against the request builder at all. The intent is a placeholder shown while the image loads, so I call placeholder with the same id. The numeric id, the priority and the tap-to-close behaviour stay as they are. Swapping the literal for a named drawable reference would read better, but that needs a look at which resource it points to.